Signing in to SportTracks can silently fail and leave the user stuck. Two cases cause it. The service may refuse the authorisation code, or it may reply without an access token. In both, the login screen just sits there with no message, so the user cannot tell that anything went wrong. The screen should instead close and show the usual "couldn't log in" error, with no account stored and no sync started. Strava sign-in has the same gap and should behave the same way.

In LoginSporttracksActivity, the token request's onFailure only writes a "fail" debug log. The JSONException catch in the auth-processing method is empty. So a refused code or a reply missing the token leaves the activity open and tells the user nothing. LoginStravaActivity has the same two gaps. It also logs the successful Answers login event before it parses the reply, so a malformed reply still counts as a success.

My fix is to show Toast with R.string.error_couldntLogin and call finish() in both failure paths, in both activities. I could keep the screen open so the user can retry. But the WebView's redirect has already consumed the code, and the activity would just be a dead page, so closing it with a message is clearer. For Strava I also move the logLogin call down to just before the successful finish(), so only a complete parse counts as a login. The existing Strava test expects the screen to stay open, so it needs to change to assert isFinishing and the toast.

For SportTracks I'm adding a test with a signIn helper. It builds the activity and feeds the WebView client a redirect URL carrying the code. The test covers two cases. First, an unknown code must finish the activity and show the error toast. Second, the backend replies with an empty JSON object while the code is valid. That second case must also finish, store no account in db, and start no service.